The settings screen has no way to reach chat-blocking preferences. Users can open My Account, Notifications, Help and About, but nothing for controlling who can message them. Add a chat blocker entry to the settings list that opens its own settings page.

SettingsFragment builds a flat list of SimpleListItem entries. Each entry has a label, an optional subtitle, an icon and a URL string such as "me/settings/account" or "help". SettingsActivity matches that URL and calls addFragment with the right fragment and title. So a new settings page needs two things. The first is a list item carrying a new URL, "me/settings/chat_blocker". The second is a matching branch in SettingsActivity that opens ChatBlockerSettingsFragment with the R.string.title_chat_blocker title. I follow the same URL scheme instead of adding a special click handler, which keeps routing in one place.

I place the item after Notifications and before Help, so account-related settings stay together. It needs a new string, settings_chat_blocker_item. I reuse the existing chat_read drawable instead of adding a new icon. The title string and the fragment class also have to exist. A test should check that the item appears in that position and that tapping it routes to the chat blocker fragment. The URL strings must match exactly on both sides, or the tap silently does nothing.